The tier list tab screen no longer builds against the reworked shared fragment base and helper API: its menu handling for search and filter, and its navigation target, use call forms that the base no longer offers. The screen should compile again and behave exactly as it does now.

Right now `TierListeTabFragment` opens the keyboard by calling `showKeyboard()` directly on `binding.topbarSearchView`. It opens the filter by calling `showFilterFragment(R.id.side_container)` null-safely on `filterSideSheetFragment`. It overrides `getNavResIdTo()` to return `R.id.tierliste`. The other fragments now use a different form of these calls: `navResIdTo` is an overridable property, and `showKeyboard(view)` and `showFilterFragment(fragment, containerId)` are called as plain functions that take the view or fragment as an argument. So I bring this screen in line with them and keep the logic the same. The search toggle still flips `showSearchView` and calls the keyboard helper in both directions, and the method still returns the super result.

I have to be careful with the filter call. `AnstehendListeFragment` keeps a `?.let`, but here and in `ActionTierListeFragment` I use a plain `.let`. That only keeps today's behaviour if `filterSideSheetFragment` is non-null, or if `showFilterFragment` accepts a null fragment and ignores it. I need to check that before relying on it. A test should check that the search item toggles the search bar, that the filter opens in `side_container`, that the nav target is still `R.id.tierliste`, and that neither item is reported as consumed.